On the settings screen, the games grid sometimes shows the wrong icon. Cells get reused as the grid scrolls. When that happens, a reused cell keeps the previous game's icon until the new icon arrives. If the previous game's icon finishes loading late, it replaces the correct icon for the game the cell now shows. A load that finishes after the games tab has been removed can also touch a fragment that is no longer attached. Each cell should show only its own game's icon. Late loads for other games, or for a tab that has gone away, should change nothing.

In GameFragment's adapter, the GAME_TYPE branch of getView takes the GameInfo at the given position and grabs the holder's gameIconIV. It then calls ImageLoader.getInstance().loadImage with that game's icon URI. The listener's onLoadingComplete sets the bitmap on that ImageView, rounded with ImageUtil.toRoundCorner and AppUtils.getPixels(5, getActivity()). Nothing resets the view before the load starts. Nothing checks whether the finished load still belongs to the game the view shows.

Because loadImage is used rather than displayImage, the loader does not tie the request to the ImageView. It cannot cancel the old request or skip it when the view is reused. So a recycled cell goes through three steps. It first keeps showing the old game's drawable. Then it gets the right icon, straight from the memory cache if available. Finally it can be overwritten by the old game's load when that load lands. The callback also calls getActivity() unconditionally. After the fragment is removed, that returns null, and passing null as a Context into getPixels is probably a crash.

I could switch to displayImage with the ImageView. That would bring the loader's own view-reuse handling. But it would also change how the rounded corners get applied, which would need a displayer or a post-processor. I keep the existing loadImage flow and make two small changes. First, at bind time I clear the drawable with setImageDrawable(null) and store the icon URI as the ImageView's tag. Second, in onLoadingComplete I return early if getActivity() is null or if imageUri no longer equals the tag. Whichever bind came last owns the view. A stale callback for a different URI is ignored, and a callback after detach does nothing. Clearing before the load also means a cell whose icon is still pending shows nothing instead of another game's picture.

There is one edge case. If two cells, or two binds, use the same URI, the tag check cannot tell them apart. That is fine, because the bitmap would be the same icon anyway. When the image is already cached, the loader probably calls onLoadingComplete synchronously inside loadImage, after the tag is set, so the check passes. The test relies on that: after pausing the loader, it expects getView for a cached game to give a drawable at once. The tag keeps holding a String. I should confirm nothing else in the adapter uses the ImageView tag.

The test should pin down both scenarios using the real adapter and the stub host. I wait until the grid has three games. I then give the first two distinct icon URLs on the stub game server and bind position 1 until its icon shows. With ImageLoader paused, I rebind the same cell to position 0 and assert the drawable is null. I rebind to position 1 and record the bitmap. Then I resume, wait until the first URI shows up in the memory cache, let the main looper go idle, and assert with assertSame that the bitmap is unchanged. A helper checks the memory cache keys for the URI followed by "_", which marks the load as finished.

For the detach case, I clear the memory cache and pause the loader. I bind position 0 and remove the fragment tagged with GameFragment's class name, executing the transaction at once. Then I resume, wait for the load, and let the looper go idle; the test passes only if no crash happens. tearDown must resume ImageLoader so that a failing test does not leave the shared singleton paused for later tests.